In the K-line chart, the volume, amount, MACD and KDJ sub-charts are scaled from ranges that do not fully match what each panel draws. The volume and amount moving-average lines can rise above the bar maximum and get clipped. The MACD and KDJ scales may also not reflect the K-line indicator values actually plotted. The crosshair value readouts use the same ranges, so they can be wrong too. Each sub-chart should be scaled to everything it draws, and the readouts should agree with the drawing, so users see complete lines and accurate values.

Right now `KlineChartView` gets its vertical scale for each bottom section from generic helpers in `RangeUtil`. `drawVolumeBars` and `volumeAtY` use `volumeRange`, the amount drawing and `amountAtY` use `amountRange`, the MACD drawing, its labels and `macdAtY` use `macdRange`, and `drawKdj` and `kdjAtY` use `kdjRange`. For volume and amount only element 0 is read, as the maximum, and the minimum is fixed at 0. For MACD, the maximum is later folded into a symmetric bound with `Math.max(Math.abs(max), Math.abs(min))`.

The volume and amount panels draw more than bars. They read `getVolumeBean2()` and `getAmountBean2()` from `AlgorithmSettings`, probably to draw MA lines over the bars. If the range only looks at raw volume or amount, an MA value above the tallest visible bar is pushed above the section and clipped. The likely cause is that the helpers were written for simpler charts and were never widened to cover the indicator series this view draws. For MACD and KDJ I suspect the same kind of mismatch: the generic helpers probably scan fields or a shape meant for another chart, not the K-line's DIF/DEA/MACD and K/D/J values. I still need to check what those helpers read before I rely on that.

I would rather add K-line-specific range functions in `RangeUtil` than change the existing ones. The old helpers are probably called from other chart views, and widening them there could change scales that are currently correct. Dedicated functions (`mavolRange`, `maAmountRange`, `klineMacdRange`, `klineKdjRange`) keep the fix local to this view. Another option would be to compute the extremes inline in `KlineChartView`. But the same range is needed both in the drawing code and in the crosshair readers, so it should live in one place.

The readers matter as much as the drawing. `volumeAtY`, `amountAtY`, `macdAtY` and `kdjAtY` turn a touch position back into a value using the section's range. If the drawing moves to the new range and a reader does not, the crosshair readout drifts away from the line under the finger. So every drawing call and every reader for each indicator switches together. That includes the second MACD range fetch used for labels.

Edge cases: the MACD label code checks `_rangesMacd[0] == Float.MIN_VALUE` to catch the "no value" sentinel and print 0 instead. The new MACD range must return the same sentinel when nothing is visible, or that check stops working. The new volume and amount ranges must keep the maximum at index 0, since callers read only that element. Empty `visibleData` and MA values that are missing early in the series (before the window fills) must not become the maximum or produce NaN. KDJ can go below 0 and above 100, so its range must not be clamped.

A test should build a small visible data set where an MA value is larger than every bar, and check that the volume and amount maximum covers it. It should check that the MACD and KDJ extremes match the indicator fields the view plots. It should check that an empty set yields the sentinel. Finally, for a point drawn on a line, the matching `*AtY` reader should return that point's value.